On a user story's detail screen, tapping the story's cover image does nothing. It should open the story in the story browser (BrowseDetailActivity), carrying the story's info so the browser shows the right story and author. The cover is the most obvious thing to tap, so leaving it dead feels broken.

Right now UGCDetailNewActivity calls bindClickListeners during setup and wires eight views to its onClick. The claim button and the tag buttons get their own listeners later, when they are bound. The cover view, ivTitlePageUgcListItem, is not among those eight. When the item loads, the code only sizes and loads the title-page image into it, so a tap on the cover is ignored. I'll register `this` as the cover's click listener right after the image is loaded for the loaded ugcInfo. Wiring it at that point, not in bindClickListeners, means a tap can't fire before the story data exists. I'll also update the comment above bindClickListeners so it no longer says only those eight views get the listener. I still need to check that onClick already has a branch for the cover that starts BrowseDetailActivity with TAG_STORY_INFO. If it doesn't, I'll add one.

The test signs in and opens the detail for story 5001. It waits until the author name shows "王摄影", which proves the item is bound, then clears any started activities and taps the cover. It then asserts three things: an activity was started, that activity is BrowseDetailActivity, and the CreateStoryInfo extra carries the same user name.